Performance-file change handling hides its failures. When saving a change record or a file's new version throws, the error is logged and rolled back, but the caller still sees success, so the message consumer cannot retry or report it. An employee-info change with several files stores a change record for only the last file. A change with no existing file carries on as if one existed. A rank or grade adjustment with no job relation in range is still compared. The log lines also drop the detail they mean to print. Failures should reach the caller, and every file should get its own record.

Every write path in this service has the same shape. It takes a TXHandle from TX.required(), runs the saves inside a try, and on an Exception logs, calls markRollback and closes in finally. Nothing is rethrown. handleEmpInfoChange, handleOnbrdHire, handleContractStaffOnsite, handleIntraTrans and both branches of processPerffileChange all end by returning normally after a rollback. The consumer above them therefore treats a lost change as handled. The log calls pass exc.getMessage() or the change id as an argument, but the format strings have no {} placeholder, so that value never appears in the log. The handleContractStaffOnsite catch also logs under the name handleOnbrdHire.

I will keep the rollback and add throw exc after markRollback in each of these catches. finally still closes the handle. I rethrow the original exception instead of wrapping it, so a caller or test sees the real cause, such as the NumberFormatException that a bad boid produces in the history save. Java's precise rethrow accepts a bare throw exc of a caught Exception in a method with no throws clause only when the try body throws nothing checked. I still need to check that each try block and processPerffileChange's signature compile under that rule. I will fix each format string to include {}, and correct the contract-staff log name.

handleEmpInfoChange has a separate bug. The loop builds a perffileChange for each file, but the variable is overwritten on every pass, and only the last one reaches saveOne, while saveHis gets every new version. I will collect the records in a list alongside newPerffiles and save them all through PerffileChangeEntityService's array save, inside the same transaction. The early return inside the loop stays as it is. The comment above the transaction should describe the new behaviour.

In processPerffileChange's non-zero chgmode branch, an empty perffileLeave is only logged. The code then copies from it into perffileUpdate and goes on to save the record and a version built from nothing. I will throw a KDBizException there so nothing is saved and the caller learns that there was no file to change. The method's doc comment should say that it rolls back and rethrows.

In the loop that compares job relations, a case with no relation holding the relation's end date falls through to the "skip if identical" comparison with nothing to compare against. An else branch with continue skips that employee. A rank-and-grade adjustment whose only job relation ends before the stint does then leaves the file alone and writes no change record.

The tests should pin down several things. A failed history save during consume raises the NumberFormatException, leaves no change record and leaves the file's billno unchanged. A failed transfer throws, writes neither side, keeps the old file's archive status and creates no new file. A failed save in processPerffileChange throws and leaves archivesstatus as it was. A rank-and-grade adjustment with no job relation in range records nothing and keeps the file's job. An employee-info change over several files should also store one record per file. Any existing test that expected a swallowed failure needs a look.